The publish-data detail screen stops compiling now that the shared screen utility's sp-to-pixel conversion returns a non-float value and the moment list fragment's pull-to-refresh setting can no longer be assigned as a property. Update the callers so the build passes, with the same behaviour as before.

Today, for the "dynamics" case, `MePublishDataDetailActivity` builds a `MomentListFragment` and turns on pulling through the `isRecyclerViewPullable` property. The count suffix in the title, for example "(12)", gets a `FontBottomAlignmentSpan` in #666666 sized with `ScreenUtils.sp2px(this, 14f)`. The span's size parameter wants a Float. The helper probably now returns an Int, and the fragment probably exposes the flag only through a plain `setRecyclerViewPullable` setter, so neither call resolves any more.

The simplest fix that keeps behaviour is to call `setRecyclerViewPullable(true)` directly and add `.toFloat()` to the `sp2px` result. The other route would be to add a Float overload or change `FontBottomAlignmentSpan` to take an Int. That would touch shared code for a caller-side mismatch. The same `.toFloat()` conversion is needed in `MePublicDataAdapter` for its 12sp "%" span. Any other callers of `sp2px` that feed a Float parameter still need a look. The int-to-float step loses nothing new, because rounding already happens inside `sp2px`. A check should confirm that the suffix still renders at 14sp in #666666, the title keeps its 17sp from initData, and the dynamics list still pulls.